The permission-denied handler in the activity package refers to the permission library through unreadable single-letter names (d.i.a.a and d.i.a.b). The library's real Action and AndPermission API should be used instead, so the handler can be read, compiled against the real library and tested.

PermissionDeniedHandler implements an interface named only `a<List<String>>` and calls `b.a(...)` to check whether READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are held. The new MainActivity passes this handler to `AndPermission.with(this).runtime()...onDenied(...)`. That call expects `com.yanzhenjie.permission.Action`, so the handler has to implement `Action<List<String>>`. The `b.a` check maps to `AndPermission.hasPermissions`. I am keeping the behaviour as it is: the dialog is still stored through `MainActivity.setPermissionDialog` in every case, and it is shown only when that check returns false. The comment still says `b.a`, and it probably should now name hasPermissions.

I only need to swap the two imports and the two references. The dialog setup stays as it is. Before relying on these names I still need to confirm that the library version the project depends on really has `Action` and `hasPermissions(Context, String...)`. A test should call the handler directly, the way AndPermission would. In one case the permissions are not granted and the stored SmsCodeDialog should be shown. In the other they are granted, and the dialog should still be stored but not shown.